The download progress thread in the download observer carries a leftover `started` field that nothing uses, and the progress update copies the sizes into temporary locals first. Tidy this so the thread holds no dead state, without changing how progress reaches the listener.

Inside `DownloadUpdateThread`, the `started` flag is declared and initialised to false. As far as I can tell, nothing sets or reads it, so it only suggests a lifecycle check that does not exist. I still need to search for any other reference before I drop it. In `run`, once `FileService.getLocalData` returns a non-null `DownloadInfo`, the code copies `getFileSize()` and `getDownloadSize()` into locals and then passes them to `loadListener.update`. Those locals add nothing, so I will pass the getter results straight to the call.

I am not turning `started` into a real guard, because nothing relies on one. Behaviour stays the same: the null check on `info` and the comment saying the listener runs on the background thread both remain. The argument order of file size then download size is kept. A test should confirm that `update` still receives exactly those two values and is never called when there is no download record.